The browser fragment creates its presenter lazily, but the lazy holder is private, so tests and other code cannot check whether the presenter exists yet without creating it. I want that check to be possible while keeping creation deferred until first use.

Today the fragment declares viewModel as a private property delegated with by lazy to BrowserPresenterImpl(this). The presenter getter and shouldOverrideUrl both read it directly. Because the delegate is hidden, the only way to observe the presenter is to touch it, and that creates it. That defeats a check such as "constructing the fragment does not build the presenter". I could add a separate boolean flag or use reflection in tests, but the Lazy object already tracks exactly this state. So I expose the Lazy<BrowserPresenter> itself as a public val and mark it @JvmField, so Java callers can read it as a plain field and call isInitialized() on it.

Inside the class, every read now goes through viewModel.value. That means the presenter getter and shouldOverrideUrl change, and getPresenter still returns the same instance through presenter. A test should pin down three things. After construction, isInitialized() is false. Calling getPresenter or shouldOverrideUrl flips it to true. Repeated access returns the same instance.